Several names in the shared constants and nearby code say nothing useful or say the wrong thing. The map picker's result code is called a request code. The pre-order slot start is a cryptic variant of the chosen-time field. The "couldn't get the location" message is named as if it were about connecting. These names mislead readers. I want clearer names with no change in behaviour, and the home-screen tests kept in step.

Today Constants.locationReqCode holds 2. Its own comment calls it the result code of the map picker, neither RESULT_OK nor RESULT_CANCELED. MarkerActivity passes it to setResult, and the home test asserts it as the result code of the marker activity. Calling it a request code invites someone to pass it to startActivityForResult or compare it against requestCode, which would be a real bug. Constants.hhMM_ is documented as the start of the chosen pre-order slot, but the name reads like a typo of hhMM, the displayed time. The same goes for strCouldnotConnect, which holds "Couldn't get the location". I am renaming rather than adding aliases so the misleading names disappear entirely. The values stay unchanged: 2 and the same message text.

Every use has to follow. That means the MarkerActivity setResult call and its class comment, the static import and reset to "-" in FinalCartItems, and the two places in HomeTest. While I am in these files I am also tidying a few names in MainActivity, such as txtShowAddress_ and temp. The compiler will catch any code reference I miss. In HomeTest, the marker flow should still assert the result code and pass it to receiveResult. The slot test should still see "12:30" as the stored slot start after picking the 12:30–13:00 slot.